The lambda classes for the battery buttons, including BatteryButtonsCreateSubscriptionLambda, name their captured fields with backtick-quoted dollar-sign names like `$paymentTypesViewModel`. These are hard to read and awkward to reference. The fields should have plain, idiomatic Kotlin names, with behavior left exactly as it is.

BatteryButtonsCreateSubscriptionLambda holds a LentaPayPaymentTypesViewModel and a Boolean-returning predicate in fields named `$paymentTypesViewModel` and `$notificationsIsAllow`. Every use has to repeat the backticks. invoke() reads the predicate on each click. If it returns true, it sends LentaPayTabEffect.CreateSubscription.Start through the view model's effect. If not, it sends NotificationsAllowDialog.Show through interactor.effect. I only rename the fields to paymentTypesViewModel and notificationsIsAllow. The constructor keeps its parameter order and both branches stay as they are, including the split between effect and interactor.effect, which I leave alone even though it looks uneven.

The sibling lambdas get the same treatment. In BatteryButtonsSecondaryLambda, the captured `$changed` cannot simply become changed, because invoke already has a parameter called changed. Shadowing would quietly turn the mask into the incoming value, so that field becomes changedFlags. Nothing like that comes up here. Constructor calls are probably positional, but I still need to check for named-argument call sites. A test should pin down both branches: the predicate is evaluated on every invocation, and the right effect goes to the right receiver.